The post detail screen's code for sizing the top video layout, both when going to fullscreen and when returning to the normal card, sets ConstraintLayout layout parameters through single-letter fields such as G, l, i, E and X. These are not the names ConstraintLayout.LayoutParams offers to callers. The code is hard to read, and it probably will not build against the library. I want the same sizing behaviour written against the real, named layout-param properties, so the 16:9 and full-screen video layouts build and work, and the intent is clear to anyone reading it.

Today there are three places in the fragment that adjust topVideoLayout's ConstraintLayout.LayoutParams. Two are the branches that pin the video to the parent. One forces a "16:9" ratio with zero width and MATCH_PARENT height. The other clears the ratio and uses MATCH_PARENT in both directions. Both also set four parent constraints, two 0.5f biases and a boolean flag. The third place restores the card layout: it unsets one constraint, sets another to 0, and goes back to "16:9" with MATCH_PARENT width and zero height. All of this goes through fields named G, l, i, e, h, E, F and X. Their meaning is unclear from the names. They are probably not members the public ConstraintLayout.LayoutParams exposes, so this code likely does not compile, or at best depends on something it should not.

The fix is to map each short name to the property it clearly stands for, based on the value assigned and the context. The string ratio is dimensionRatio. The two 0.5f floats are horizontalBias and verticalBias. The boolean is constrainedWidth. The four PARENT_ID assignments are bottomToBottom, topToTop, leftToLeft and rightToRight. The restore path unsets bottomToBottom and sets topToTop to 0, which I believe is the parent id value. I keep the values and the order exactly as they are, so the layout behaves the same. The alternative would be to rebuild the constraints with a ConstraintSet, or to move the sizing into XML. That would change how the layout is applied and widen the change for no gain. Named properties on the existing params object are the smallest faithful correction.

The order of l, i, e, h needs care. Both branches assign them identically, and the comment in the restore path says the video goes back to full width with its height taken from the ratio. So unsetting the bottom constraint while keeping the top one fits that reading. If I swapped bottomToBottom and topToTop there, the restored video would hang from the bottom instead. Only this file changes, though other files may use the same short names. Any remaining use of these fields elsewhere in the project still needs a look.

A test, probably an instrumented or Robolectric one, should check topVideoLayout's params after each transition. In fullscreen with a ratio, it should see dimensionRatio "16:9", width 0, all four sides on the parent, both biases at 0.5 and constrainedWidth true. In the other fullscreen branch the ratio should be null and width MATCH_PARENT. After restore, bottomToBottom should be UNSET, topToTop the parent, the ratio "16:9", width MATCH_PARENT and height 0.